The premium ghost offer view model is hard to unit-test. Its interesting behaviour is tucked away in private members: the alternating error/retry logic on the activate button, the scoring status load, the success-screen handling where null params mean failure, and the send-request error notification. The same goes for the collaborators a test would stub or verify, such as the router and the analytics handler. Tests in the module should be able to drive these paths directly and check their effects. The constructor, the public API and the runtime behaviour should all stay as they are.

Right now PremiumGhostOfferViewModel keeps its constructor dependencies and helpers private. onActivateClick alternates between showing the error and retrying while isScoringFailed is set. loadScoringStatus resets that flag and reuses one state snapshot for both outcomes. showSuccessScreen treats null params as a failed request. showSendRequestError posts a top error through notificationInteractor. A test can only reach these paths through the public event entry point, which makes exact cases such as tap parity, or a state change lost while the request runs, awkward to set up.

I'm widening these members from private to internal, not public. That keeps them out of the module's outward API and still lets same-module tests call them and read the collaborators. The members I'm opening are prireLixInteractor, router, privilegesMapper, eventHandler and the four functions. The rest stay private because tests don't need them yet. The class itself is already internal, so nothing leaks. I'm not changing any logic. The quirks the comments describe, like the snapshot being overwritten and the error showing on every other tap, stay exactly as they are, and no new wrappers or test hooks are added. The same widening is being applied to other view models in the codebase, such as PrireLixViewModel and QuasaTiaViewModel, so this one follows that pattern.

Tests should check the tap alternation when scoring has failed. They should check that showSuccessScreen with null params navigates home and shows the send-request error. They should check that showSendRequestError passes the prirelix_send_request_error_message string to showErrorTopDefault. And they should check that an activate click emits the button analytics event through eventHandler with the Content state's activateText.